Several Epoxy model classes, including SearchAuthorViewModel_, cast the view parameter to the type it already has in bind and unbind. Some also copy it into a second local. This adds noise to the code and probably lint warnings. The casts should go, with bind and unbind behaving exactly as before.

Each model extends EpoxyModel typed on its own view, so bind(SearchAuthorView object) already receives a SearchAuthorView. Casting it with (SearchAuthorView) object does nothing, and so does copying it into a local called view. I'll call setOnClick directly on the parameter. In the two-argument bind I'll rename the parameter to view so the body reads the same without the extra local. unbind gets the same treatment and still calls setOnClick(null).

The same pattern shows up in FullHeightMessageViewModel_, KeywordChipsViewModel_, KeywordGroupHeaderViewModel_ and FilterItemViewModel_. FilterItemViewModel_ also declares locals that are never used in handlePreBind, handlePostBind, onViewAttachedToWindow and onVisibilityStateChanged. Those can simply be deleted, and the rest of the models should get a quick check for the same pattern. Behaviour must not change at all. Renaming a parameter doesn't touch the override signature. Any test should confirm that binding still sets the click handler and that unbinding clears it.